Toasts across the app pass raw integer durations, such as 0 or 1, to Toast.makeText instead of the named Android constants. This hides intent and invites mistakes. Every toast call should state its duration with the framework's named short or long constant, and what users see should not change.

In this callback, both sign-up failure paths first cancel signUpActivity.progressDialog and then show the social_auth_failed toast with a bare 0 as the duration. One path is the failure listener on getIdToken, the other is the direct failure branch. The same literal pattern probably shows up wherever toasts are made, with 0 and occasionally 1. I want the framework's Toast.LENGTH_SHORT here, which is 0, and Toast.LENGTH_LONG wherever 1 appears. That keeps behaviour identical while making the duration readable. A shared helper for toasts could do it too, but that would reshape call sites across many classes for a readability fix. Swapping the constants in place is smaller and easier to review.

The other sites need the same pass, including the sign-in link listener, session-timeout toasts and the password-validation messages, which use LENGTH_LONG. Ordering stays untouched, so the dialog is still cancelled before the toast. There is no behaviour to test beyond the build compiling. A lint check for literal toast durations would keep them out from now on.